In the upgrade screen's item switch, the local variables holding the child FragmentManager are called "fragment" and "fragment2". That makes them read like Fragment instances, which is confusing next to the actual fragments created on the same lines. Rename them so the code reads clearly, with behavior unchanged.

Inside the switch on itemId, case 1 creates a SettingGDSUpgradeFragment and case 2 creates a SettingOBDUpgrade. Each case then stores getChildFragmentManager() in a local: "fragment" in case 1, "fragment2" in case 2. Each begins a transaction, replaces R.id.upgrade_detail, and commits. The name "fragment" sits right beside gdsUpgradeFragment, so a reader can easily take the manager for a fragment. I'll rename the locals to fragmentManager and fragmentManager2 and update their beginTransaction calls.

I could hoist one FragmentManager above the switch, but that changes structure beyond a naming fix, so I'm keeping it to renames. Both cases are in the same switch block, so they still need distinct names, which is why the second keeps a numeric suffix. These are method-local names, so nothing outside this method should be affected. There's no behavior to pin down in a test. A quick check that both upgrade panels still load into upgrade_detail is enough.